The outstream state machine's rule-building code is hard to read because of its names. The extension that registers every transition on the DSL is called `machine`, which says nothing about what it does and reads oddly as `this@machine` at every call site. The handler factories all take their state machine as a one-letter parameter `m`, so bodies like `m.run { ... }` and `m.playbackState` are cryptic. I want these renamed to names that say what they are, with no change in behaviour, so that the rules and handlers can be understood without hunting for definitions.

Today `OutstreamMachineBuilder` implements `suspend (MachineDsl) -> Unit` and forwards `invoke` to `outstreamStateMachine.machine(dsl)`. That extension, on `OutstreamStateMachine`, opens `with(dsl)` and registers its rules with the unary plus, the `*` and `+` operators, and `exec` or `execAndSet`. Inside `with`, `this` is the DSL, so each handler factory is handed the state machine as `this@machine`. The factories, such as `onAdRequest`, `onMediaPlaybackStateChanged` and `onMediaEnded`, take that machine as a parameter named `m` and return an `Action` or `SetAction` lambda that either calls a step on it or touches its fields, directly or inside `m.run { ... }`.

Nothing here is broken. The problem is naming. `machine` is a noun that says nothing about what the function does, and the qualified label `this@machine`, repeated at every registration, reads like a reference to some machine object rather than "the receiver of the rule builder". The single letter `m` means every handler body has to be traced back to its signature before `m.adOverlayContainer` or `m.eventType = SxEventType.ERROR` makes sense. I want the extension to say what it does, so I'm renaming it `buildRules`, and I'm spelling the parameter out as `machine` in every factory.

I could drop the label by making every factory an extension on `OutstreamStateMachine`, which is the shape `onVisibilityExpectBrowserOpen` already has. That would change call syntax at every rule and mix two styles even further, and it is a bigger step than a naming cleanup calls for. I'm leaving `onVisibilityExpectBrowserOpen` as it is, since it has no `m` to rename. Renaming the parameter to `machine` also clears the way for the extension's old name: once the extension is `buildRules`, there is no clash between a parameter called `machine` and the function of that name.

I need to watch for shadowing inside the `machine.run { ... }` blocks. The bodies refer to `mediaUrl`, `isVisible`, `eventRequester`, `visibilityObserver` and `playerWrapper` through the `run` receiver. None of those is named `machine`, so resolution doesn't change. `eventData<...>()` comes from `ExecutorScope` as before. In `onVariantChanged` and `onMediaPlaybackStateChanged` the qualified accesses simply become `machine.` throughout. The KDoc on `OutstreamMachineBuilder` points at `[machine]`, and the doc comment above the rules mentions `this@machine`; both must become `buildRules` or they will dangle or mislead. Parameter names are part of Kotlin's named-argument surface, so any caller passing `m =` would break; the rule file passes the argument positionally, and other callers still need a check.

The other file has to change in step. Its extension declaration becomes `buildRules`, and every `this@machine` in it becomes `this@buildRules`, including the rules past the visible part: skippable state, skip, repeat, slot complete, public ad, tap, click-through decision and the state-only rules at the end. I should also search the module for any other direct call to `.machine(` on an `OutstreamStateMachine`, for example in tests.

This is a pure rename, so the existing state-machine tests should pass untouched and are what guards it. If there is no test that builds the rules through `OutstreamMachineBuilder` and drives one path end to end, one is worth having. A good path is ON_AD_REQUEST from IDLE through tag loaded, a visible slot, and playback states to MEDIA_ENDED. Such a test would show that the builder still forwards to the renamed function and that every handler still receives the state machine and not the DSL. A successful compile is most of the proof here.